A comment I post appears at the top of the comment list, but its timestamp is written as local date and time with no zone and no 'T' separator. Comments loaded from Facebook use the Graph API's timestamp form, and the comment row expects that form. A freshly posted comment should carry the same form so it displays like the others.

After a post succeeds, CommentPostCallback builds a local Comment whose "from" is the current user_2 id with the name "You". It stamps created_time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), in the device's default time zone, and inserts the comment at index 0 before notifying the adapter. CommentAdapter hands every comment to CommentItem.bindData, and CommentItem probably parses created_time in the Graph API's ISO-like form with a 'T' and a numeric offset. The local stamp has neither, so that parse probably fails or shows something odd for the one comment the user just wrote.

Rewriting CommentItem to accept two formats would spread the problem into the view. It is simpler to produce the form CommentItem already parses, so I will format with "yyyy-MM-dd'T'HH:mm:ssZZZZZ". I still need to check which offset pattern CommentItem's parser accepts. ZZZZZ gives a colon in the offset ("+01:00"), while Graph usually sends "+0000", and a parser built on Z may reject the colon. A test should format a known Date, feed it through CommentItem's parsing, and check that it round-trips to the same instant.